The applet's WeChat login settings are handled as a loose string-keyed map. Any misspelled key silently yields nothing. These settings should have a typed shape, so that the phone URL, profile URL and WeChat origin id are read by name and checked when the code is compiled.

In MoreMenu, the JSON for the applet info builds a wechatLoginJson object. When finAppInfo.wechatLoginInfo is present, it reads it["phoneUrl"], it["profileUrl"] and it["wechatOriginId"] by string index. That only works while wechatLoginInfo stays map-like. A typo in a key would quietly leave that key out of the JSON. I am introducing a WechatLoginInfo data class with three nullable String fields, all defaulting to null. Once finAppInfo.wechatLoginInfo has that type, this block reads it.phoneUrl, it.profileUrl and it.wechatOriginId instead. The output keys stay the same, so whoever consumes the JSON sees no change.

Elsewhere, the field type on the app-info model has to change, and so does wherever the store response is parsed into it. Any other code that indexes wechatLoginInfo by string needs a look too. A missing field in the store data should still come through as null, not as an error. A test should check that all three values land under the same JSON keys, and that the wechatLoginInfo key is still present with an empty object when the info is absent.